When a load-more request fails, the refresh layout quietly steps its page number back so that the next pull-up asks for the same page again. That hidden rollback is not what we want from the widget. A failed load, whether a pull-up or a pull-down refresh, should only end the loading or refreshing state and hide the indicator. The page number should stay as it is. An empty page should still mean there are no more pages. Callers need predictable page bookkeeping, and the layout's tests should describe that behaviour and run reliably.

Today `onLoad(size)` checks whether the state is LOADING, the size is negative and `pageNumber > 1`. If so, it decrements `pageNumber` before handling the result, and its doc comment promises this rollback on a failed pull-up. As a result, a failed page 3 is requested as "page 3" again on the next pull. The existing test pins exactly that sequence ("page 2", "page 3", "page 3"). I want the layout to stop rewriting the page number. Failure should just close the loading state. A non-negative size still sets `hasMore`, with zero meaning no next page. I am removing the decrement and the half of the comment about it rather than making it conditional. A layout-level guess about retrying is the thing that makes page counting surprising. Probably any retry policy belongs with whoever issues the request, and I should check the callers to see whether they already compensate.

The tests must follow. In the load-more sequence, after page 3 fails, the next pull asks for page 4. An empty page 4 then stops further requests, so `pageNumber` ends at 4. A later pull-down resets to page 1 and the following pull-up asks for page 2. For the refresh case, the old assertion that a failed refresh stays on page 1 says little about the state. Instead I want to show that the failure really ends the refreshing state: a pull-up right after it must be accepted and request "page 2", where before it was ignored while the refresh ran.

The test helper also needs care. `drag` flings the RecyclerView, and that list is never attached to a window, so a fling probably never settles. That could keep work posted on the main looper, which matters once tests settle the looper until nothing is left to run. I am keeping the list in a field and calling `stopScroll()` at the end of each drag so that every gesture leaves nothing pending.